The activities start child screens with bare numeric request codes, like 8 for rescheduling an inspection. Nobody can tell what a number means or whether two screens share one by accident. The codes should be named in one shared place, so onActivityResult handling stays readable and free of collisions.

In ActivityInspectionDates, the reschedule flow fills Common.passingScheduleInspectionDetailArray and opens ActivityRescheduleInspection with startActivityForResult using the literal 8. The home, inspection detail, workflow detail and trust accounts screens do the same with 17, 48, 28, 7, 3, 22 and others. With only magic numbers it is hard to check that a code means the same thing everywhere. The comment in ActivityInspectionDetail about reusing 17 "like Copy An Inspection" shows the sharing already happens on purpose, and it can only be followed by searching for the number.

I'll call each code by a name held in the app's AppConstants and import it here, with REQUESTCODE_RESCHEDULE_OR_REASSIGN_INSPECTION in place of 8. I'm putting them in one shared class, not in per-activity fields, because the same code is used across activities. Each constant has to keep its current value, or the onActivityResult checks that still compare against literals will stop matching. Those checks still need a look, ideally moved to the constants as well. A test should confirm that each constant equals its old literal.